On the news screen, and also on the reservoir region screen, a load that returns no data pops up the "暂无更多信息！" toast. The progress dialog stays on screen anyway and blocks the user. When there is nothing to load, that dialog should close just as it does on the other outcomes.

In NewsActivity's handler, the msg.what==4 branch hides the list footer and shows the "暂无更多信息！" toast. It never calls dismiss on cpd, the progress dialog shown while loading. When the first fetch comes back empty, the toast appears but the spinner keeps spinning over an empty list. ReservoirRegionActivity has an identical msg.what==4 branch with the same omission. The fix is a cpd.dismiss() at the top of the branch in both activities. That matches how other branches are probably expected to close the dialog, and it keeps the fix local rather than moving dialog handling into some shared place.

The existing empty-result tests in NewsTest and EnterpriseTest already wait for the toast and check that the list adapter is null. I'll extend each to assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog and assertFalse imports.